In the stamp manager, if the screen turns after the user has reordered or ticked stamps, the list goes back to the saved order and the changes are lost. The user's unsaved order and ticks should survive the rotation, so that pressing OK saves what they actually arranged.

Each time the view is built, the fragment creates a new adapter from mPostModel.loadStamp(). On rotation, the activity is recreated and the list is reloaded from storage, so everything done in the drag list since the last save is dropped. The adapter is an ArrayAdapter over that list, and the drop listener moves items through it. Keeping that same list object should keep both the order and the per-item tick state, assuming the ticks live on the StampItem objects. I will hold it in a field, mStamps, and call setRetainInstance(true) so the fragment instance and that field outlive the activity. The list should load from storage only when mStamps is still null. I prefer this to onSaveInstanceState because StampItem would probably need to become parcelable, and retaining the instance is simpler. The adapter is still rebuilt with the new activity as its context, so no old activity is held.

A retained fragment must not be added a second time on recreate. How the activity adds it still needs a look. The test should open the manager, tick and move items, then recreate. It should assert one back stack entry, press OK, and check that the stored order has item 2 first.